Leaving the app from a screen that isn't built on our common activity base class, such as the About screen, never puts the user's presence into "away". The idle state should follow every activity going to the background, not only those that report themselves.

Today ClientCommonApplication registers activity lifecycle callbacks that increment and decrement startedActivities in onActivityStarted and onActivityStopped. The background check itself lives in notifyActivityStateChanged, which posts a runnable so it runs after the current lifecycle step, and it only tells the idle state manager the app is in the background when the count reaches zero. But that method is only called by the activities themselves as they resume and stop, probably from the activity base class. A screen outside that hierarchy changes the counter without ever triggering the check, so the app never goes idle.

Rather than making every activity remember to call in, I'll call notifyActivityStateChanged from the start and stop callbacks right after adjusting the counter. Because the check is posted, a stop followed by the next activity's start still sees the final count. Calls from the base activities become redundant, but extra checks should be harmless. The doc comment needs updating to say who calls it. A Robolectric test should set up, pause and stop AboutActivity, idle the main looper, advance the clock past 30 seconds, and expect a watcher to see "away".